depackErrorHtml crashes when an error response body is non-empty but lacks a proper title pair, because it slices between missing tags. Such pages should come back as the whole body instead of throwing, so error reporting never crashes on odd server HTML.

Right now depackErrorHtml only checks that responseBody is non-empty, then calls substring from indexOf("<title>") plus the tag length up to indexOf("</title>"). The existing comment even admits it: without both tags indexOf gives -1 and substring can throw. If "<title>" is missing, the start is -1 plus the tag length. If "</title>" is missing, the end is -1. If the closing tag comes before the opening one, the end is before the start. Each of these can make substring throw.

Wrapping the call in try/catch would hide the fault, so I'd rather guard it. The guard requires "<title>" to be present and "</title>" to sit after it, and otherwise leaves responseBody whole. When "</title>" directly follows "<title>", the end equals the start and the result is an empty string, which is fine. Tests should cover a normal title, no tags, only an opening tag, only a closing tag, tags in reverse order, and an empty or null body.